The cart view holders get their view binding through a method called `bindFirstCardDraw()`. Examples are the login-error card, the empty-cart card, the shop title card and the expired-items title. The name reads as if it draws or binds the first card. In fact callers only want the holder's binding to reach views such as `cartLoginErrorLayout` or `login`. Readers misread what each call does. The cart holders should use the plain binding accessor, so the code says what it means, with no change in behaviour.

In `LoginErrorCardBinder`, every view access goes through `bindFirstCardDraw()`. `bindLoginButton` uses it to reach the `login` button. The full-height versus 224dp branch uses it twice per side: once to reach `cartLoginErrorLayout` for new `MarginLayoutParams`, and once to set the background to `ColorIds.BGPrimary` or `cart_bottom_radius_shape_bg`. None of these call sites needs anything beyond the binding object. The name hints at some first-draw work, so each call looks heavier than it is. The same pattern shows up in `CartEmptyDelegate`, `ShopTitleCardBinder` and `ExpireItemViewHolder`, so I want to switch every cart holder to the same accessor at once rather than leave a mix.

I'm replacing each call with `getBinding()` from `BindingViewHolder`. I'm not adding a local alias for the binding: rewriting each call site one-to-one keeps behaviour easy to compare. Before relying on that, I still need to check in `BindingViewHolder` whether `bindFirstCardDraw()` does anything beyond returning the binding, such as lazy inflation or a first-draw hook. If it does, switching could skip that work, and the first use in a holder would need to keep it. The Java `ExpireItemViewHolder` casts the result to the concrete binding type. It keeps that cast with `getBinding()`.

Once everything compiles, I'll search the project for remaining `bindFirstCardDraw` callers and decide whether the method stays or goes. For tests, I'd pin that the login-error card still gets full-parent params with zero bottom margin and the BGPrimary background when login is required. Otherwise it should get 224dp height, a 12dp bottom margin and the rounded-bottom drawable, and the login click should still launch in the holder's lifecycle scope.